The request classes for sending and checking SMS verification codes carry a misspelled name, "Cpature" instead of "Capture". This shows up in the class names, in the local variable and AsyncTask names that follow them, and wherever registration and phone binding use them. The misspelling makes the code harder to search and reads as a mistake. The types and every reference to them should be spelled correctly, with no change in behaviour.

In RegisterActivity, a successful phone registration stores the user info and the verify flag. It then builds a SendMobileCpatureRequestData with the registration number as mobile, fires it through a new ApiAccessor, ignores the response, and sets result to true. The only problem is the name. The request class, its import, and the local variable all carry the "Cpature" typo. The check-code counterpart CheckMobileCpature* and the response class SendMobileCpatureResponseData have the same typo. I rename the classes themselves and not just wrap them, because an alias would keep the misspelling alive. The request URL "/user/sendMobileCapture" is already spelled right and must stay as it is, so nothing on the wire changes.

Everything that refers to these classes has to move together, or the build breaks. That covers the data classes, ApplyPhoneActivity and ApplyAuthActivity with their inner SendMobileCpatureTask and CheckMobileCpatureTask, and the Host test helper that drives verify(). I rename the inner task classes and the locals too, so no stray spelling is left behind. The setter setCapture is already correct. A search for "Cpature" across the whole project should come back empty afterwards. The existing verify flow in Host should still pass, and that confirms sending and checking a code behave exactly as before.